The dialog fields that the world-walk tests inspect have misleading names. The option labels on the gate/guard prompt sit in a field called "armorNames". The map-grid cursor and the player's region cell sit in "columnCount", "gridX" and "gridY", which do not say what they hold. The dialog's fields are being renamed to say what they mean, and the tests that read them by path must keep passing under the new names.

The tests reach the dialog's state by string path through g.get and g.getInt, so a field rename does not break them at compile time. It only fails at run time as a missing path. The gate test reads the prompt's entries from "dialog.armorNames", but those are generic option labels ("...Gate", "...Guard"), so it should read "optionLabels". In the region-select screen (screenState 21), the controller moves the horizontal cursor with what it calls columnCount and bounds it against the first visible column, which was named cellSize. The honest names are cursorColumn and mapLeftColumn. The region cell the server's catalogue gives lives in what were gridY and gridX. These probably become locationColumn and locationRow, and I need to check which old field maps to which so the asserts keep meaning "Village at 1|1".

I update the string paths here rather than keep alias fields on the dialog. Aliases would leave the confusing names in place. Other tests, such as the item and trade tests, need the same path updates. Both cell coordinates are 1, so a swapped mapping would still pass. A stronger test would be a region whose row and column differ, but I keep the current assertions and verify the mapping by reading the code.